The error callback in FeedAdLoadListener takes its parameters as bare `i` and `str`. That makes the failure path harder to read than it should be. Rename them to say they are the error code and the message, to match the other ad loaders' error callbacks. Behaviour must stay exactly the same.

The `onError(int, String)` override of `KsLoadManager.FeedAdListener` does several things. It asks the host for its position id, calls `StringDecoder.decode("")` twice and tells the host to `loadNext()`. It then reports the failure through `loadFailStat`, passing a string built by `ErrorFormatter.format` from `ErrorFormatter.codeText(i)` and `str`. The names `i` and `str` give no hint that one is the SDK error code and the other its message. In the interstitial worker's `onAdFailed` and `onNoAd` callbacks I'm settling on `code` and `msg`, so this listener should use the same names.

This is a rename only. I change the two parameter names and their uses inside the `loadFailStat` call, and nothing else. The override signature keeps its types, so it still matches the SDK interface. The trailing `Build.BRAND` loop stays as it is.

Nothing else in the method uses these names, so there is no shadowing to handle. The interstitial worker has its own loop counter called `i1`, which should become `i` once the parameter no longer uses that name.

A test only needs to check that a given code and message still reach `loadFailStat` in the same formatted string, and that `loadNext()` still runs.